Throughout the app, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 happens to mean private mode. The call sites should state their intent by name, so that it is obvious the PREFS_NAME store is private to the app. The app's behaviour and stored data must not change.

Every place that opens the PREFS_NAME store calls getSharedPreferences(PREFS_NAME, 0). This happens in the LocalService event receiver and onNotificationPosted check, in lightStored, and in the settings activities such as AppSettingsPreference, CallSettings, ContactSettings, AppSettings and GeneralSettings. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability: a magic number where the platform offers a named constant. All these classes extend Context subclasses (Service, Activity), so MODE_PRIVATE is reachable unqualified, and I just swap the literal for it at each site. A shared helper that wraps the call might look tidier, but it would touch more structure than this cleanup needs. The constant is the idiom readers expect.

Because the numeric value is identical, existing stored keys such as the "APP_…_ACTIVATED", "_LED_VALUE" and "CALL_LED_NB_REPEAT" entries stay readable, and the default values passed to getInt and getBoolean stay as they are. I have to catch every occurrence, including the inline ones nested inside promptGetSeekBar arguments, so a project-wide search for "PREFS_NAME, 0" is the check. Other files probably contain the pattern too, for example MainActivity, and still need a look. There is no new logic to test. The existing behaviour is enough: settings saved in one screen are still read back by LocalService.